When the shutter is pressed in the camera screen, captured files are sent to the wrong handler. A taken photo is processed as a video, and a recorded video is processed as a photo. Each capture should be handled according to its real media type, so results come back correct.

In ShutterClickHandler, the early-return branch calls cameraManager.takePhoto and gives the resulting single to presenter.subscribeSingle with a VideoFileHandler. The other branch switches the camera through presenter.cameraInterface and then calls cameraManager1.recordVideo, but subscribes a PhotoFileHandler. The two handlers are simply crossed. Any photo-specific or video-specific handling of the resulting file is therefore applied to the wrong kind of media. The fix is to swap them: takePhoto goes with PhotoFileHandler and recordVideo with VideoFileHandler. Both keep the same presenter argument and the trailing null.

Nothing else in the branches needs to change. The portrait and save-to-gallery flags are read but not used on the lines shown, and the orientation lock after recording stays as it is. I still need to confirm that the two handler classes accept the file type each capture call produces. A test should press the shutter in photo mode and check that the photo handler receives the file. It should then do the same in video mode and check the video handler.